When delivery months are removed from the months list, the tree under a delivery-months node does not update correctly. Child nodes for months that still exist get dropped, while nodes for months that no longer exist can stay, and some children are skipped. Removing a month should remove exactly that month's node and no others.

Right now intervalRemoved walks children from index 0 upward and sets remove to true as soon as it finds any month in the list that differs from the node's month. So almost every node is marked for removal whenever the list holds more than one month, and a node is kept only when it matches every month in the list. On top of that, calling children.remove(j) inside a forward loop shifts the later children down, so the node right after each removed one is never checked.

I'll flip the test so a node counts as stale unless some month in the list matches it on both year and month. That means starting remove as true and clearing it when comp is zero. I'll iterate from children.size() - 1 down to 0 so removals don't disturb the indices still to visit. Because of the reverse walk, I'll insert into indices and nodesList at position 0 so both stay in ascending order, which the later notification code probably relies on. A test should remove one month from the middle of several and check that only that node goes, that the indices come out ascending, and that its options listener is detached.